The JSON adapter for the pending-ixsafen actions response, with its poll_ixsafen link, calls reader, writer and error helpers by short opaque names such as b, h, C0, T0, U0, e, d, E and i. It also takes its error helpers from an unclear class rn.c_2. That makes the adapter hard to read, review and debug, and it does not match the rest of the generated adapters. The adapter should read as ordinary Moshi code. Its behaviour must stay exactly the same.

Today the adapter's fromJson opens an object and loops while the reader has another name. It matches each name against options and skips unknown names together with their values. For index 0 it reads a PfUrl and throws if the value is an explicit null. After the loop it closes the object and throws if pollIxsafen was never set, since there is no default. toJson refuses a null value, writes an object with the single name poll_ixsafen, and delegates to pfUrlAdapter. All of this goes through terse method names and two helpers on c_2, v for an unexpected null and m for a missing property. It already imports Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi.

I will switch to the named Moshi API. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. I will take Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util and drop the rn.c_2 import. The mapping follows from each call's position: v sits where an explicit null is rejected inside the loop, and m sits where the absent key is rejected after endObject. The sibling cash-back adapters use the same C0/T0/U0 shape, and they move to the same names, so I keep the call order identical and change nothing else.

Both error paths must stay distinct. An explicit null for poll_ixsafen should fail inside the loop as an unexpected null. A missing key should fail only after the whole object is read, as a missing property. Both carry the property name pollIxsafen and the JSON name poll_ixsafen. A test should pin down four things: a round trip of a valid object, unknown keys being skipped, the two error cases, and toJson with null still throwing NullPointerException. The other adapters need the same renaming, and some of them use different short names.